In the media list screen, the plain map that request headers get copied into is named `_headers`. The same name appears in two places: once in the block that tags an item as M3U8, MPD, FLV or MP4, and once in the click handler that opens video and audio items in the player. In the MP4 branch the response-headers callback parameter is called `headers1`. These names don't say what the values are, and they sit right next to a `headers` JSONObject, so they are easy to confuse. The names should describe their contents, with no change in behaviour.

The tagging code reads a `headers` JSONObject from the item and copies its entries into a new HashMap called `_headers`. That map is what the worker threads and callbacks capture. It goes to `parseM3u8` and `parseMpd` on new threads, to `HttpClientUtil.fetchContentLength` for FLV, and to `HttpClientUtil.fetchHeaders` for everything else. In that last call, the callback's argument is the set of headers the server sent back. It is named `headers1` and passed on to `applyHttpHeaders`. The video/audio case of the click handler repeats the same copy pattern and assigns the map to `VideoPlayListItem.headers`. The trouble is naming only. A leading underscore and a numeric suffix tell a reader nothing about which headers are outgoing request headers and which are the server's response.

I'll rename the copied map to `headerMap` in both places. That keeps the JSONObject as `headers` and makes the map its plain Java counterpart. The callback parameter becomes `responseHeaders`, so the direction is clear where it meets `applyHttpHeaders`. Renaming the JSONObject instead would disturb more code and blur the link to the `"headers"` key. A shared helper for the duplicated copy loop would be a structural change, and I want this to stay a pure rename.

Edge cases are few. `headerMap` is assigned once, so it stays effectively final and the thread lambdas and callbacks can still capture it. `responseHeaders` must not shadow any local in the enclosing scope. I also need to check that nothing else in these blocks is already named `headerMap`. Behaviour does not change: the null check on `headers`, the order of the `tagType` assignments and all call arguments stay the same. This fits a wider clean-up elsewhere that renames `url1`, `redlocation` and mismatched parameter names. Those are independent edits that need no coordination here.

There is no behaviour to test beyond what existing tests cover. A useful check is that the project compiles and that each branch still passes the copied header map to the same call. One regression test would help: for a `.m3u8`, `.mpd`, `.flv` and other URL, confirm that the assigned `tagType` and the forwarded header entries are unchanged. For a video item, confirm that the playlist item's headers equal the item's JSON headers.